The castle view still reads sprite positions from the old global game-data holder and calls view and bitmap helpers by names that the rest of the app has moved away from. Now that static config lives in the shared config cache and those helpers have been renamed, this screen no longer fits with the others. I want it to read building sprite info from the config cache and use the current helper names. Its behaviour must not change: tap hit-testing, building cell layout, the speed-up badge, and scrolling to or focusing a building should all work as they do now.

Right now the castle scroller looks up each building's SpriteInfo with GameData.spriteInfos.containsKey and get, using the building config id as the key. It does this in pickBuilding for tap hit-testing, in the loop that places building cells, in the bounds helper, in scrollToCastle and in focusBuilding. The same class also loads its two shared background bitmaps through GameContext.loadBitmap, sets the speed-up badge with ViewUtil.setImageResource, and exposes OnBuildingClickListener with an onBuildingClick method. Other code is moving static tables into CacheMgr and renaming the ViewUtil and GameContext helpers, so the simplest fix is to bring this file in line with that.

Sprite locations belong in CacheMgr.manorLocationTable. I'll swap containsKey for hasEntry and get for getEntry, and keep the cast to SpriteInfo. I'd rather keep this as a straight substitution than also change how the lookups are done, such as caching SpriteInfo on the Building, because each call site already has the guard or try block it needs. The asset load becomes loadBitmapByName. The badge call becomes ViewUtil.setImage, which fits the shorter names the new ViewUtil uses (show, hide, setText).

Edge cases come down to keeping the guards where they are. getEntry can probably return null for an unknown id, since DonationMission null-checks its result. So the hasEntry checks in pickBuilding, in the layout loop and in focusBuilding still have to run before getEntry, and unknown buildings stay skipped. In pickBuilding, the origin lookup has no guard of its own. That is acceptable only because origin was itself accepted through the hasEntry path earlier. scrollToCastle and the bounds helper call getEntry with no guard, inside a try. I should check what that catch covers, and whether getEntry throws a GameException or returns null for a missing bid, before I count on it. The tie-break stays as it is: with originSpriteInfo.getFlags() >= spriteInfo.getFlags() the earlier building wins, so list order decides equal flags. The static bitmaps can still be null, and their uses are already guarded.

Renaming the listener method to handleAction is the change that reaches furthest. OnBuildingClickListener is a public interface, so every implementation elsewhere has to rename its method too. The compiler will flag each one, but I need to update them in the same change. Callers of loadBitmap, setImageResource and GameData.spriteInfos in other files probably need the same migration, and that is also worth a check.

The scroll-centre maths and the layout offsets stay exactly as they are. Only where the SpriteInfo comes from changes. GameContext.scale and the page layout params are read the same way, so the bounds helper's result rect should come out the same for the same sprite data.

Tests should pin down the following. A tap inside two overlapping sprites picks the one with higher flags, and the earlier one when flags are equal. A tap that misses every sprite fires no listener. A building whose id is not in manorLocationTable gets no cell and makes focusBuilding return without scrolling. scrollToCastle centres the scaled sprite as before. When the listener is set, it receives the picked building through handleAction.